DorvaFenHelper_Factory declares its SearchOptionsRepository dependency through an unclear type, a_2, rather than Dagger's own provider type. Its signatures, and those of similar factories, should use Dagger's standard provider type so the injection wiring reads clearly and matches across the codebase.

Right now DorvaFenHelper_Factory stores its SearchOptionsRepository dependency as an a_2 imported from wv, and it takes that same type in its constructor and in the static create method. The name says nothing about the role. Other factories that depend on SearchOptionsRepository use differently named holders: kt.a_2 in FormatDistanceUseCase_Factory and Ya.j_2 in the location use case factories. So the same concept has several spellings. I am switching the field, the constructor parameter and the create parameter to dagger.internal.Provider. The field and parameter names stay the same, and the class still implements Factory<DorvaFenHelper>.

The other option would be to keep a_2 and only document it. But Dagger already has the type that expresses this, so using it removes the ambiguity. The same swap has to happen in the sibling factories, and I still need to check every caller of create and of the constructor to confirm they pass values that fit Provider. A compile of the graph, plus a check that the factory's get still calls the provider on each request, should pin this down.